The permission-guide popup in the user-guide animation fails to appear over the system settings on Android 8 and later. It asks for TYPE_TOAST or TYPE_PHONE windows, and those types are no longer accepted for drawing over other apps. The constructor and every layout variant need to request a window type that newer platforms accept, so the animated guide really shows while the user is in settings. Older devices should keep their current behaviour, including the AppConfig.useToastWindow choice between toast and phone windows. The overlay type chosen by DeviceInfo should follow the same rule.

GuidePopupWindow sets its window type in four places. The constructor builds its WindowManager.LayoutParams with TYPE_TOAST. Three later methods each set layoutParams.type from AppConfig.useToastWindow, picking TYPE_TOAST or TYPE_PHONE. Those methods differ only in size and gravity: END|CENTER_VERTICAL, TOP|START with wrap-content height, and CENTER with match-parent height. On O and above, apps can draw over other apps only with TYPE_APPLICATION_OVERLAY. The toast and phone types are refused there, so the guide window never reaches the screen above Settings.

I could copy an SDK check into each of the four assignments. I would rather add one small private static helper in this class, overlayType. It takes the type the code would pick today and returns TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= O, or the input unchanged otherwise. This keeps the existing expressions readable. The pre-O behaviour stays exactly as it is, and useToastWindow is still read on each call. I also considered calling DeviceInfo.getOverlayWindowType here. It chooses among toast, phone and system-alert based on smart-bar detection, not on AppConfig.useToastWindow, so it could change the window type on older devices. I keep the local choice and wrap it instead. Because the comment notes that useToastWindow is read on every layout call, the wrapper belongs around the whole conditional and not just one branch.

DeviceInfo.getOverlayWindowType needs the same fix: an early return of TYPE_APPLICATION_OVERLAY on O and later, placed before the smart-bar logic. Anything else that builds overlay windows with raw TYPE_PHONE or TYPE_SYSTEM_ALERT probably needs a look too. TYPE_APPLICATION_OVERLAY is only defined at API 26, but reading the constant behind the SDK check is fine because it is inlined at compile time. The import of android.os.Build has to be added. The flags value 40 and format -3 stay as they are. The window still needs overlay permission, which is a separate matter.

For tests, I plan a Robolectric test at a default SDK of O or higher. It opens the launcher as HOME and starts the accessibility permission guide from there. It then finds the guide view attached through the window manager and asserts that its LayoutParams type is TYPE_APPLICATION_OVERLAY. The guide's animation loops forever, so the test has to step the main looper in bounded increments rather than calling idleFor. It should also check that the type stays TYPE_APPLICATION_OVERLAY after switching to the other layout variants, and, where practical, that an older SDK config still gets TYPE_TOAST or TYPE_PHONE depending on useToastWindow.